Several activities carry misleading names and needless noise. The chat-opening method is called openGameChat although nothing is about games, and some inflate results are cast to View for no reason. Clean these up so names say what the code does, without changing behaviour.

In CountryDetailActivity the chat button's click handler calls openGameChat, which builds an Intent for ChatActivity with countryIdArgument as the chat id and starts it. "Game" is unclear here, so I rename it to openChat. TownDetailActivity has the same method and the same wording, so it changes too, to keep the two screens consistent. I also need to look for other callers of openGameChat across the project, since it is public. In the photo pager code, the result of LayoutInflater.inflate is cast with "as View". It probably already returns a View, which would make the cast pointless, so I drop it. I need to confirm that return type so the code still compiles.

The same cleanup covers names elsewhere. photoUrlsTextArgument becomes photoUrlsArgument, since it is a list and not text. indicator36 becomes populationIndicator. shareAsCSV becomes shareAsXls, because it writes an .xls workbook, and its comment no longer has to explain the bad name. In TownDetailActivity, chat.count.toInt() == 0 becomes chat.count == 0. That is probably only valid if count is already an Int, which I should check. No behaviour should change, so the existing tests only need to keep passing. A check that the chat button still starts ChatActivity with the right id is enough.